When several devices show up on the network at about the same time, NSD discovery loses many of them. Every found service starts its own resolve request at once. Android's NsdManager only handles one resolve at a time, so the extra requests fail, typically with an "already active" error. Those devices never get a host address and never appear in the list. Every discovered service should be resolved in the end, even during a burst, so that device discovery is reliable.

Right now onServiceFound does some filtering and then calls discovery.nsdManager.resolveService right away, each time with a new NsdResolveListener bound to the discoverer. Nothing limits how many resolves run at once. NsdManager resolves only one at a time, so in a burst of discoveries most calls fail. The resolve listener just gets a failure, and that service is dropped for good.

My plan is to run resolves one after another inside the discovery listener. I add a queue and a busy flag, both guarded by synchronizing on the listener itself, because NSD callbacks may arrive on a different thread than the one that starts the next resolve. If a resolve is already running, the new service goes into the queue. If not, it starts now. I keep NsdResolveListener as it is and wrap it in a thin ResolveListener. The wrapper forwards onServiceResolved and onResolveFailed and then, in a finally block, moves on to the next queued item. That way an exception thrown inside the inner listener still cannot stall the queue. Retrying on the failure code would be another option, but that only adds timing guesswork; running resolves in order removes the cause. If resolveService itself throws, I log the error as before and move on, so the flag is never left set.

resolveNext polls the queue under the lock and clears the flag only when the queue is empty. That closes the gap where a new service could slip in between the empty check and the flag reset. A test should report several services in quick succession with a fake manager that accepts one resolve at a time, and check that every service is resolved. It should also check that a failing or throwing resolve still lets the next one start.